The loop that builds one tab per category carries two throwaway variables: a copy of the loop index used only for the tab tag, and a second name for the icon's image request used only to hand it to the background thread. They add noise and suggest a capture requirement that doesn't exist. Please tidy this so the loop reads directly, with tags ("#" plus the category index), icon loading and tab registration behaving exactly as before.

Right now the loop copies `i` into a final `item` and uses it only in the `newTabSpec("#" + item)` call. That call runs directly in the loop body, not inside an anonymous class, so nothing needs the copy and `i` can be used there as is. The only anonymous classes near it are the Volley `Response.Listener` and the `Runnable` that queues the request. Neither refers to the index, so dropping `item` changes nothing. The tag stays "#" plus the category index, which `onTabChanged` relies on to find tabs.

The other alias, `imgR`, exists only because the `Runnable` captures the request and `imageRequest` isn't declared final. The cleaner fix is to declare `imageRequest` itself final and capture it directly, rather than keep a second name for the same object. The request is assigned once and never reassigned, so making it final is sound. Threading stays the same: only the `app.addImageRequest(getActivity(), ...)` call runs on the new thread, and the listener is still delivered on the main thread. No other file needs to change. Since behaviour shouldn't move, a check should confirm that tab tags still come out as "#0", "#1" and so on, matching the category positions, and that tab icons still load.